The main activity reads like it was converted mechanically from Java, and it is harder to follow than it needs to be. It uses cryptic local names such as cv, opt, intent2 and mOverflowView, redundant `private get()` modifiers, Java-style setter and getter calls where Kotlin properties exist, explicit types that repeat the constructor, and casts after untyped view lookups. I want the file cleaned up into idiomatic Kotlin with descriptive names, so that it is easier to read and maintain. Behaviour must stay exactly the same: the same layouts, sizes, popups, menus and navigation.

The activity works, but its style gets in the way. The popup click handler names its inflater mLayoutInflater and the inflated view mOverflowView. The `m` prefix marks fields, not locals, and "overflow" has nothing to do with the new-design announcement popup. In psalmLabelWidth the measuring TextView is called cv. It calls setTypeface and setTextSize on a Paint, and it spells out types such as `val paint: Paint = Paint()`. In updateUiToReflectPreferences the header size is called opt, and only a trailing comment explains it. I'll rename these to inflater, popupView, label and headerTextSize, so the comment is no longer needed.

Both computed properties, psalmLabelWidth and screenWidth, declare `private get()` even though the property is already private. Kotlin warns about that redundancy, so a plain get() is enough. Inside screenWidth, the `this.` qualifiers on windowManager add nothing, and `windowMetrics.getBounds()` can be the bounds property. The pre-R branch copies widthPixels into a throwaway `metrics` value before returning it, and there is a stray space before `.getMetrics`. Returning displayMetrics.widthPixels directly keeps the same value. Both branches still pick the same API as before on each SDK level.

The grid lookups appear three times, once in onCreate and once in each list switcher, as `findViewById<View>(...) as GridView` or `findViewById<View?>(...) as GridView`. The typed form `findViewById<GridView>(R.id.psalm_grid)` does the same lookup without the cast. One thing to check: the old cast would throw if the view were missing, and the typed call returns a platform type. gv.onItemClickListener and gridView.columnWidth still dereference it immediately, so a missing view would still fail at the first use rather than at the cast. The layout is probably correct anyway, so in practice nothing changes.

In the menu code, onCreateOptionsMenu sets a local `val menuInflater = menuInflater` that only shadows the activity property. Dropping it leaves menuInflater.inflate pointing at the same inflater. The search hint call setQueryHint becomes the queryHint property with the same "Zoeken..." text, and item.getItemId() becomes item.itemId. In onOptionsItemSelected the intents are named i and intent2. Each sits in its own `when` branch block, so both can simply be called intent without clashing. startActivityForResult with ADAPT_SETTINGS_REQUEST stays as it is. Moving to the activity result API would be a behaviour change, and this work is meant to be cosmetic only.

I considered going further, for example replacing the nullable mSearchView!! or the `?.` calls on the header views, but those touch lifecycle assumptions. I'll keep this pass to renames, property syntax and removal of redundancy. Math.max for the label text size also stays, so the 22f minimum is unchanged. The same goes for the 1.5 column factor, the `mScreenWidth - 10` hymn column and the 30/20 header sizes.

There is no new logic to test. What matters is that the build compiles without the redundant-modifier warnings and that behaviour is identical. Switching between psalms and gezangen should give the same column widths. The header text should be 30f when AppContext.textSize is above 30 and 20f otherwise. The announcement popup should still appear centred, and both menu items should open PrefActivity and AboutActivity. A quick instrumented or manual check on a device on each side of Android R would confirm that screenWidth reads the width correctly.